Account tests cannot get to the golfer's Profile screen in a way that is reliable. When the profile opens from the drawer, it asks for a permission, and the test's record of started screens then gets that system request, which is not a real screen. Tests of profile behaviour need a clean way to land on the profile.

The account test base can already start the activity behind a link and can type into fields, so tests probably go through the drawer and `next` to pick up the screen that was launched. When `GolferPreferencesActivity` opens, it requests a runtime permission, which queues an extra started intent on the Robolectric application shadow. That intent is the system's request and not a screen of ours. Left in the queue, it would probably be returned by the next `next` or `getNextStartedActivity` call and throw off a later check.

My plan is a protected `profile(Activity from)` helper in `AccountTest`. It opens "Profile" through `drawer`, takes the activity with `next(GolferPreferencesActivity.class)`, and then calls `clearNextStartedActivities()` on the application shadow. The facility tests take a different approach and grant the permission ahead of time. Here, though, the request's intent is simply thrown away, and that choice should go in the helper's doc comment. I also need to confirm that `RuntimeEnvironment` is imported in this file. A test should open the profile, then open one more screen, and check that `next` returns that screen and not the permission intent.